In the timescale view, a band that defines its own ticks per pixel is supposed to use a fixed 100-pixel unit and a tick window derived from its rate. When such a band becomes the chosen band, the stored tick window falls back to the plain tick count. The winning band's width, tick window and ticks per pixel then disagree, and the scale is laid out wrong.

In the band-selection loop, a band with a nonzero getTicksPerPixel writes ticksPerPixelCandidate * 100 straight into tickWindow and sets unitWidth to 100. That write happens before the loop knows whether this band wins. If it wins, the "save max" block overwrites tickWindow with ticks. So the fixed-unit value never survives. If the band loses, a value from a band that was not chosen has still leaked into the shared tickWindow.

I am treating the tick window the same way as the other candidate values. A local tickWindowCandidate starts as ticks, and the fixed-unit branch replaces it with the per-pixel rate times 100. Only the save block commits it to tickWindow, next to width and ticksPerPixel. This keeps bands that use measured text unchanged, since their candidate is still ticks. A test should check that a winning fixed-rate band ends with tickWindow equal to its rate times 100, and that a losing fixed-rate band leaves tickWindow untouched.